The width measurement and cursor drawing in NumericField keep pointless local aliases: `style` as a copy of `this.style`, and `gx` as a copy of `g`. The alias names hide what is actually used and add noise around the cursor logic. These should go, with field and parameter names used directly. Behaviour must stay exactly the same.

In `setWidth`, a local `TextFont style` holds `this.style` and is read once to measure either the raw text or `normalizeText(this.text)`. In the paint path, once the text is drawn, `Graphics gx = g` is declared, and `gx` is then passed to `Engine.clipToViewport` and used for the caret `drawLine`. Both locals are plain reference copies that are never reassigned. Inlining them to `this.style` and `g` therefore changes nothing at runtime. The clip is still applied to the same graphics object before the caret line is drawn.

I am doing this together with a similar naming cleanup in TextItem, where `offset2`, `st4`, `s2` and `s5` become `lineX`, `lines`, `word` and `line`. I considered keeping the locals and only renaming them. But they carry no meaning beyond the field or parameter they copy, so removing them is simpler. The one edge case I checked: `clipToViewport` probably modifies the clip on the object it is given, and since `gx` was the same object as `g`, that holds after the change too. A test is hardly needed. An existing rendering check, if there is one, should show identical output, including where the caret is drawn when `cursorX` is 0.